Throughout the app, connection states and dialog button results are compared against bare integers: -1, 1, 2, 3 and 5 for the status, and 0 and 1 for the prompt buttons. A reader has to know from memory what each number means, and comments are all that explain it. The checks should read by meaning instead, with behaviour unchanged, so that mistakes are harder to make.

In this menu activity, onCreate calls finish() when getStatus() is at or below 1. onBackPressed shows the DISCONNECT prompt when the status is 3 or higher. buttonClicked acts on the DISCONNECT and learning prompts only when which equals 1. Other screens read the same codes: -1 error, 1 connecting, 2 failed, 3 connected/authenticating, 5 authenticated. The prompts return 0 for cancel and 1 for confirm. I want named constants on BluetoothApplication (STATE_ERROR, STATE_CONNECTING, STATE_FAILED, STATE_CONNECTED, STATE_AUTH) and on PromptFragment (BUTTON_CANCEL, BUTTON_OK). They must keep exactly these values. Several callers depend on ordering, such as the <= and >= checks here and ConnectActivity's maxState comparison, so the constants have to stay plain ints. An enum would break those comparisons.

Every caller has to move at once: ReconnectActivity, ConnectActivity, DisconnectActivity, MainActivity, SaveFileActivity, LoadFileActivity, ErrorsActivity, Sender and ErrorsRetriever. Switch cases need compile-time constants, so these must be static final. Probably BluetoothApplication's own status assignments and PromptFragment's click handling should use the constants too, but that needs checking. Comments that cite raw numbers should be reworded, though the ones here still say "status 1" and "status 3", which is harmless. A test should pin the constant values and the boundary behaviour: status 1 finishes the menu, 3 prompts on back, and a confirm still writes DISCONNECT before disconnect().